The nullable parameters in this codebase, such as the parent passed to CenteredSquareView, are marked with an unclear `@Nullable3` annotation. Tools and Kotlin callers do not recognise it, so nullability is not communicated. They should use the standard JetBrains `@Nullable` instead.

Right now CenteredSquareView's constructor marks its `parent` ProxyHost with `@Nullable3`, and ProxyViewDelegate, which it passes `parent` to through `super(parent)`, uses the same marker. It is unclear what `@Nullable3` resolves to. Because it is not a recognised nullability annotation, static analysis and Kotlin interop probably ignore it, so the fact that `parent` may be null is lost. The JetBrains annotations are already in use nearby, for example `NotNull` in DownloadListener, so I switch to `org.jetbrains.annotations.Nullable` and import it explicitly.

I am not keeping a local alias or redefining `@Nullable3`, because a single standard annotation is clearer for readers and tools. The same replacement has to happen wherever `@Nullable3` appears, including ProxyViewDelegate's field, getter and setter. The `@NonNull2` markers are a separate cleanup and stay as they are here. Nothing changes at runtime. The thing to check is that every file compiles with the import in place.